The depot page's equipment tab reads equipment names, qualities, owners, the owned count and the per-category lists through the older equipment helper. Elsewhere, these same facts now come from the shared unit data table. Keeping two sources risks the depot showing a different name, quality colour, "worn" marker or capacity figure than the rest of the game. Point those lookups at the shared table so every equipment view agrees. On-screen behaviour should not change: same grid, title colours, frames, tooltips, capacity text and unequip, detail and discard actions.

Today DepotManagePage gets most equipment facts from EquipData. It uses nameOf for cell labels, the selected title and the discard prompt. It uses qualityOf for the title colour and the cell frame, and qualityNames for clamping. ownerOf decides the yellow "E" marker, the general line in the tooltip, and the owner passed to unequip, open and the detail view. count() feeds the used-space figure, and listEquips(1|2, kind) builds primaryItems and secondaryItems for tab 1. The same facts are also kept by UnitTable, and neighbouring code is moving off its older accessors, so this page is one of the remaining places that would read a separate copy.

The plan is a one-to-one swap. nameOf becomes getSlotName, qualityOf becomes getLevel, EquipData.qualityNames becomes UnitTable.qualityNames, ownerOf becomes getKeyForSlot, count() becomes getOwnedCount(), and listEquips becomes getIdsByType with the same type and kind arguments. I am deliberately leaving iconOf, effectOf and levelOf on EquipData. They are not part of this move, and changing them at the same time would mix two concerns. It does mean "quality" now comes from a method called getLevel, while the number shown in the cell still comes from EquipData.levelOf. I need to check that getLevel returns the quality tier the frame and colour logic expect, and not the equipment level. Otherwise, frames that only apply to quality 1 to 3 would silently change.

I prefer calling UnitTable directly over keeping EquipData as a thin wrapper. A wrapper would leave an indirection that hides where the data lives, and other call sites are being pointed straight at their new owners too. The call sites here are few and mechanical, so replacing them in place keeps the page readable.

Edge cases stay where they are. Quality below 0 is still clamped to 0. A quality at or beyond qualityNames.length still clamps to the last index before the modulo 4 picks one of the four title colours. That is only correct if UnitTable.qualityNames has the same length and order as the old array, which I must confirm. The owner sentinel is still -1L, so getKeyForSlot must return -1 for unworn items. If not, every item would show "E" and offer unequip. The used count still adds AwardPanel.confirmRect2.length, so getOwnedCount has to count equipment only, not props, or the capacity line would double count.

Beyond this file, I should look at the other pages that read the same fields, such as the general manager and the soul refine detail. If any of them still read EquipData, the depot and those screens could disagree again. I also need to add the UnitTable import here. EquipData stays imported because icons, effects and levels still come from it.

A test should pin down several things for a fixed set of equipment. Tab 1 lists primary entries before secondary ones, in the same order as before. Each cell and title shows the expected name and title colour. Frames appear only for qualities 1 to 3. Worn items alone carry the "E" marker and the tooltip's general line. The capacity text reads the same used/capacity pair. It should also check that unequip, detail and discard receive the same owner key and equipment name they did before.